In the account detail list, rows sometimes show ranking medal badges that belong to another entry, typically after scrolling, when an entry has no medal mark. Separately, after a refresh the list can stop loading further pages when the user scrolls to the bottom. Both need fixing so the list shows correct badges and keeps paging.

In the adapter's getView, when entitynfo.medalmark is non-empty I fill holder.rankingtype_layout through RankingTypeLogic.getRankingMark, but when it is empty I do nothing. Because ListView recycles row views, a recycled holder keeps whatever badge views were added for an earlier entry. The fix is an else branch that calls removeAllViews on rankingtype_layout. I'm assuming getRankingMark clears the layout itself before adding marks; that still needs a look, otherwise badges could pile up in the non-empty case too.

In onScroll, I skip work when temPager is greater than page, but I return before updating temPager. If page is reset lower, for example to 1 on refresh, temPager stays high, so every later scroll returns early and the load-more check never runs again. Syncing temPager to page before returning fixes that, so the next scroll proceeds normally. A test should cover scrolling after page is reset, and a recycled row whose entry has an empty medalmark showing no badge.